Page-view tracking in the homework activity and many other screens goes through com.umeng.a.c_2 and its one-letter methods a and b, which is hard to read and check. The calls should use Umeng's documented MobclickAgent API, consistently across the app.

Right now the homework activity imports com.umeng.a.c_2 and calls c_2.b with the page name "课程任务作业页面" in both onResume and onPause. Across the other screens, c_2.a appears in onResume and c_2.b in onPause, and HomeBaseFragment.trackPage uses the same pair. That pattern suggests a means page start and b means page end, but the names do not say so. The SDK's public MobclickAgent class offers onPageStart and onPageEnd with the same string argument, so each call can map one-for-one without changing page names or lifecycle placement.

In this file, I replace the import and map each existing c_2.b call to MobclickAgent.onPageEnd. I do the same sweep in every activity and fragment that references c_2, including the fully qualified com.umeng.a.c_2 calls in CollectionActivity and ResetFragment, so no reference to the old class remains. Other Umeng imports, such as UMShareAPI in JpushActivity, are a separate API and stay as they are. The build should compile with no remaining import of com.umeng.a.c_2. A check should confirm that each screen's page name string is unchanged.